A new search test needs a real remote data store for search suggestions, wired the way the app builds it, with the same Moshi setup, Retrofit service, mappers and error handling. Today that wiring exists only inside a single test method of the remote data store test, so any other test would have to copy it. Other tests should be able to get that same store without duplicating the construction, while the existing merchant-and-group search test keeps behaving exactly as it does now.

Right now aSearchListsTheMatchingMerchantsAndGroups sets the API URL property from StubServer.start() and then builds everything inline. It creates the Moshi instance from MoshiProvider, creates the SearchSuggestionsService through NetworkModule.INSTANCE.createRetrofit, and then builds the SearchSuggestionRemoteDataStoreImpl with the section, display, template, placeholder, destination and click-event mappers and an ErrorResponseMapper. The new test in app.search imports both SearchSuggestionRemoteDataStoreImpl and SearchSuggestionRemoteDataStoreTest, so it probably needs that same store. I will move the construction into a public static remoteDataStore() that returns the store. Keeping it on this test class leaves the wiring in one place. A separate fixture class would be another option, but that is more than this need calls for.

The ordering matters. The helper does not start StubServer or set RestApiClient.API_URL_PROPERTY. The existing test must still set the property before it calls remoteDataStore(), and any other caller has to do the same. I will say this in the helper's doc comment ("on the API URL setting"). The helper takes no arguments and adds no setup of its own, so what it builds stays the same. The existing test should then run fetchSections through runBlocking exactly as before, and its assertions should pass unchanged. That shows the move changed nothing, and it gives the new test a store it can trust.